The task dispatcher class TaskRunnable does not compile. Several of its switch cases refer to library internals that the app cannot reach: the InMobi SDK (including AdMetaInfo and com.inmobi.media types), a library cache's locked key removal, a WorkManager serial executor, a Crashlytics report sender, Firebase component runtime, ExoPlayer analytics, a library's view timing tags and an InMobi web bridge. The app's own cases, such as the BlemishSession work enqueue and the ImageView visibility handling, should build and behave as before. The library code should stay in the file for reference but be left out of compilation.

TaskRunnable.run switches on a kind and casts target and argument to whatever that kind expects. Some kinds belong to the app. Kind 4 enqueues a WorkItem on the session's WorkScheduler, and kinds 9 and 10 handle an ImageView and ViewUtils.setVisible. The others call into library internals the app cannot link against. Case 3 removes a key from a JsonStringReader-backed cache. Case 5 runs a TaskExecutor2 task. Cases 11 through 16 cover ReportSender, the Firebase and ExoPlayer pieces and WebBridge.handleWebView. Cases 17 through the default reach com.inmobi.media classes and AdMetaInfo. Because a switch compiles as a whole, these cases are what stop the file from building.

My plan is to comment out each library block where it sits, each with a short note naming what it was, and to comment out the AdMetaInfo import the same way. I'd rather do this than delete them or write stubs. Deleting loses the record of what each kind did. Stubbing InMobi or Firebase types would pull fake library surface into the app. The sibling dispatchers, DispatchTask3, TaskRunnable3 and DispatchRunnable, are getting the same treatment, so TaskRunnable should match them.

One edge needs care: the default branch is inside the commented region. After the change there is no default, so any kind without a case just falls out of the switch and does nothing. That is acceptable only if nothing in the app constructs a TaskRunnable with those kinds, and I still need to check every constructor and call site for that. Some kinds between 5 and 8, and between 11 and 16, are folded into single comment blocks. I have to make sure each block closes before the next live case, such as 9, and that the closing brace of the switch stays outside the comments. Other files that construct these kinds, or that import the same classes, may need the same edit.

A test should check that kinds 4 and 9 still run their app behaviour. It should confirm that the WorkItem is enqueued with priority 3 and that the ImageView is made visible. It should also confirm that an unknown kind now does nothing instead of reaching library code. Beyond that, the main check is simply that the module compiles.